The path builders and related gesture code compare DetectorEvent actions against bare numbers like 0, 1 and 2, which hides the meaning and forces explanatory comments. Use the standard Android touch-action names instead, so the intent reads plainly and stays in step with the platform, without changing behaviour.

PathBuilderStroke.handle branches on event.getAction() with raw literals. On 0 it starts a fresh SerializablePath with moveTo, and on 2 and on 1 it calls lineTo to the event's coordinates. These values match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so comparing against those constants changes nothing at runtime. It only makes the down/move/up structure readable. That needs an android.view.MotionEvent import. Defining local constants is the other option, but it would duplicate what the platform already names.

The same literal pattern runs through the vector package. That covers Contour, Curve, Lines, Line, Prototype and RegionBuilder, plus ToolCropper. I'm converting them together, and where a comment only decoded the numbers I drop or reword it. The "0 or -1" checks are different, because -1 seems to be a long-down with no MotionEvent name. Those go through an isDownOrLongDown() helper on DetectorEvent, which still needs adding. The existing stroke tests for down, move and up should pass unchanged, and a move before any down still dereferences a null path exactly as it does now.